Our SDK's custom views and layouts are full of explicit casts that the compiler no longer needs. Examples are `(ImageView) view.findViewById(...)`, `(String)` applied to values that are already Strings, and casts on list elements that already have a String type. The IDE and lint flag every one of them as redundant, and that noise buries real warnings. I want these unnecessary casts cleaned out of MrEditSpinnerView and the similar view and layout classes. The result should read more simply and produce no redundant-cast warnings, and runtime behaviour must stay exactly the same.

Right now MrEditSpinnerView casts the result of several of its `findViewById` calls. That covers `mEtImg`, `mEt`, `mEtDropListDownBtn`, and the `accountTv` and `dotImg` lookups inside the adapter's getView. It also wraps `mEt.getEditableText().toString().trim()` in a `(String)` cast, even though `toString().trim()` already returns a String. The list element in onItemClick gets the same treatment: `adapter.getDataList().get(i)`. That list is built as a `List<String>`, so the element is probably already a String. Some neighbouring lookups, such as `mInputLinearLayout`, `mEtWarningTv` and `mEtWarningLayout`, already work without casts. That tells me the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target.

Given that, the cleanest fix is to delete the casts and let type inference do the work. I don't want to add helper methods or change field types, because that would touch more code than the warnings justify. The fields and locals keep their declared types (ImageView, EditText, TextView), and the inferred `T` matches them, so the generated code is the same. A wrong view type in a layout would still fail with a ClassCastException at the same point as before.

Before removing the `(String)` on the list element, I need to confirm that `getDataList()` returns `List<String>` and not a raw List. If it returns a raw List, removing the cast would break compilation. Because `mEt.setText(adapter.getDataList().get(i))` and `dataList.get(i)` are used directly, it is likely typed.

The same pattern shows up in MrEditTextView, MrEditPasswordView, the user-center message layouts, MrRealNameAuthenticationLayout, FloatingWindowBigView and MrAccountLoginLayout. Dialog and Activity `findViewById` are generic too, so I'll sweep all of them in one pass. I don't need any new tests. The requirements are that the project compiles, lint stops reporting redundant casts, and the existing screens still inflate and behave as before. The drop-list selection in particular should still fill in the account text and report the matching entry.